When the app starts with a licence that does not include safety alerts, the alert filter is created already switched on. The first data-point update can then show the user's chosen alerts in the alerts square and queue them audibly before any licence decision arrives. Safety alerts should stay off from the very first update unless the licence includes them.

In MainApplication, the synchronized block that creates mLocalDataPointManager also builds mSafetyAlertFilter as a new AlertsFilter from the preferences, and leaves it in its default state. The licence check happens later, probably when the navigation screen calls enableSafetyAlerts. Until then, the manager's first update passes through a filter that is not gated by the licence. So a red light camera the user ticked can reach the alerts square and the engine's audio queue on an unlicensed build.

The fix is to set the filter's enabled state right after constructing it, using SkuSpecific.isSafetyAlertsFeatureAvailable with this and getStoreInstance(). I put it in the constructor path rather than waiting for the screen, because only this path runs before the first update. The later enableSafetyAlerts(true) call still switches alerts on for licensed users. A test should start with an unlicensed licence and a red light camera nearby, and pin that only the unrelated alert ("Bay Bridge") shows and no audio is queued. After enableSafetyAlerts(true), the test should pin that the camera alert shows and one audio alert is queued.